Rotating a screen while it is still searching should close its progress dialog and start the search again. Right now the test helpers can only launch an activity already fully set up, so a test cannot drive such a screen through recreation partway through a search.

Today the static start(Intent) helper in AppTest resolves the activity class from the intent's component and returns the result of Robolectric.buildActivity(type, intent).setup().get(). That hands tests a live activity but hides the controller. A test that wants to hold a background search paused and then recreate the activity, as a rotation would, needs that controller. I want to pull the class lookup and buildActivity call into a separate static controller(Intent) that returns an ActivityController<? extends Activity> without running setup. start then simply calls controller(intent).setup().get(), so every existing caller behaves the same.

I keep the ClassNotFoundException handling inside the new helper, so both paths still turn a bad component name into an AssertionError. I am not adding a second copy of the reflection code in the test class. The new SearchTest case should, for each searching screen, pause the AsyncTask executor and set the screen up. It then recreates the screen and checks that the old dialog is gone and that a fresh search runs.